The sign-up OTP screen needs to show a progress indicator while a code is being verified or resent. The layout has a progress bar with the id progressBar, but the screen's view binding does not expose it. The screen code therefore cannot reach the spinner to show or hide it, so users get no feedback while they wait. The binding should expose the progress bar alongside the pin entry, the resend and back buttons, and the text views.

Today SignUpOtpBinding holds rootView, buttonBack, errorText, infoText, pinEntry and resendButton. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block, breaks out when a view is absent, and then throws a NullPointerException naming the missing resource. The progress bar is never looked up, so any fragment code that reads binding.progressBar has nothing to compile against. I follow the existing pattern. I add a public final, @NonNull ProgressBar field and the android.widget.ProgressBar import. I add a matching constructor parameter and assignment. In bind I add a lookup of R.id.progressBar after resendButton, with the same null check that breaks to missingId, and pass the result to the constructor.

I keep it @NonNull and required rather than nullable because the rest of the class treats every view that way. It also means a layout that lacks the id fails loudly at bind time, naming progressBar, instead of failing silently later. Edge case: if some other variant of the layout lacks progressBar, binding it now throws, so the layouts probably need a check. The constructor is private, so bind is its only caller. A test should inflate the OTP layout, check that bind returns a binding whose progressBar is non-null, and check that a view tree without that id throws with the resource name in the message.